The loading dialog's private helper that sets the message and cancelable flag is named like the inherited Dialog show method. That makes the class confusing to read and easy to misuse. The helper should have its own clear name, and the dialog should behave exactly as it does today.

Both public entry points go through a private helper, show(String, boolean). showDialog calls it and then posts mAutoDismiss after mDisplayTime. showDialogForever calls it with cancelable set to false. The helper removes any pending mAutoDismiss callback, sets the text on R.id.text and calls setCancelable. Because LoadingDialog extends Dialog, this private method overloads the inherited show(). That is legal, but a reader seeing show(msg, false) can easily take it for framework behaviour. The helper probably also calls the inherited show() further down, which makes it harder to tell which method is meant.

I'll rename the helper to something descriptive, showText, rather than fold its body into both callers. Folding it in would duplicate the callback removal and text setup. The method is private, so only the two call sites in this class need updating and nothing outside should break. There is no behaviour change to pin down beyond a regression check. showDialog should still display the message and dismiss it after the display time, re-showing should cancel the earlier timer, and showDialogForever should stay up and ignore Back.